When a small fluid cell (volume under 2) rests on an ocean block of the same fluid, it is halved to zero in the world. Later in the same tick, though, it can still be written back as a still block carrying its old volume. The halving is lost and fluid appears out of nothing. The halved volume should carry through the rest of that tick's update so fluid is conserved.

In the ocean check, when the block below is an ocean block with the same fluid index and the cell's volume is under 2, I compute a halved value into a fresh local, newValue, and write it with setVolume. Later, the path that turns the cell into its still block calls setVolume with newLevel. That is still the unhalved volume read at the start of the tick. So a cell of volume 1 is set to 0, and then it can be rewritten as a still block at 1. The halving is undone. The cause is simply that the halved value lives in a throwaway variable.

Rather than re-reading the volume from the world at the still-block site, or threading a second variable through, I assign the result back to newLevel. Every later use in this tick then sees the halved value. I still need to check any other reads of newLevel between the two spots, since they now see the smaller value too, which is probably intended. I also update the comment at the still-block site to match. A test should place a volume-1 cell on a same-index ocean block, run a tick, and check the cell ends at 0 rather than being restored as a still block at 1.